The ID-check composables now use a consistent set of parameter names: header labels, text-field hints, checkbox text and callbacks, and option lists. The holder object of small composable lambdas for the ID information body still calls them with the old names. It passes titleRes, hintRes, textRes and onCheckedChange, and passes a positional Modifier to IdInformationInputContent, so the module no longer builds. These lambdas should render the same headers, hints, checkbox and option lists as before, through the current parameter names, so the build passes and the previews keep working.

The object `ComposableSingletons$IdInformationBodyKt` holds a set of internal `@Composable () -> Unit` lambdas, numbered lambda_2 through lambda_13. They render small parts of the ID information body. Several show an IdCheckHeader with a string resource such as select_id_type, does_id_match_photo or enter_second_id_type. Others show a TextFieldHintSingleLine with enter_shipper_name or type_of_id, one shows a LeftSideCheckBox with certify_agreement, and two show IdInformationInputContent with a fixed pair of OptionSelectionType values. Every call names its arguments the old way: titleRes, hintRes, textRes with onCheckedChange, or positional Modifier plus list.

The composables these lambdas call now take new parameter names. The screens that use them already show this. ShippersIdScreen calls IdCheckHeader(labelText = …). CompleteIdCheckScreen calls TextFieldHintSingleLine with hintText and textChange, and LeftSideCheckBox with displayText and onSelectionChanged. The navigation graph passes headerText, descriptionText, hintText, optionList and onNextStep to the screens. This object was not updated with them, so its named arguments point at parameters that no longer exist, and the module fails to compile. The need is to make these call sites match the current signatures, nothing more.

The fix is to rename the arguments in place. titleRes becomes labelText for IdCheckHeader, hintRes becomes hintText for TextFieldHintSingleLine, and textRes with onCheckedChange becomes displayText with onSelectionChanged for LeftSideCheckBox. The string resources and the no-op checkbox callback stay the same, so each lambda renders what it did before. I could add compatibility overloads that keep the old names, but that would undo the point of the rename and leave two spellings around. Every other caller is already moving to the new names, so this object should follow.

IdInformationInputContent needs a little more care. It is currently called with Modifier in the first position and the list in the second. I plan to drop the plain Modifier and pass the list as optionList by name. This probably relies on the modifier parameter having a default of Modifier, which I need to confirm in its declaration. ShippersIdScreen now calls it with an optionChanged callback, so the parameter order may have shifted too. Passing the list positionally could then land on the wrong parameter and might not even type-check, whereas naming it does not depend on order. I also need to confirm that optionChanged, or any other new parameter, has a default. These lambdas pass no callback, and they would fail to compile otherwise.

Other call sites to IdInformationBody, IdCheckHeader, TextFieldHintSingleLine, LeftSideCheckBox and IdInformationInputContent probably exist in files I haven't updated yet, such as previews or other screens. A search for the old names (titleRes, hintRes, textRes, onCheckedChange, and positional Modifier calls) should catch any left over. The empty option lists are not an issue here, since each lambda passes two fixed values. In lambda_11 the Spacer of fillMaxWidth and 42.dp height between the text field and the checkbox stays unchanged.

For verification, the main check is that the module compiles, since every problem here shows up as a build error. Beyond that, a preview or screenshot test for these lambdas should pin down that each one still renders its expected string: the select_id_type header, the enter_shipper_name hint, the certify_agreement checkbox, and the two option pairs GOVERNMENT/COMPANY and MATCHING/NO_ADDITIONAL_PHOTO_ID_REQUIRED. That would catch an argument that lands on the wrong parameter but still compiles.